The paging sources and their factory declare their loading, size, error and response holders with an opaque alias, `q0c`, instead of the real LiveData type. Readers cannot tell what these parameters are without looking up the alias. Every place that uses it should name the holder type directly, and the alias should go, so the code reads plainly. Behaviour must not change.

Today `q0c` is a typealias for `MutableLiveData<Any?>`, declared alongside the other paging aliases. `AppSyncListSource`, `QuizPollSource` and `MainCategorySource` take `isLoading` (and, for `MainCategorySource`, `listSize`) as `q0c`. So do `JsonSource`, the WooCommerce sources, `BaseCommerceViewModel`, the `SourceFactory` constructors and the paging test, which also build instances with `q0c()`. The name says nothing, which is the whole problem. I could rename the alias to something meaningful. But it is just `MutableLiveData<Any?>`, so I would rather spell the type out and drop the alias completely. That keeps one fewer indirection to follow.

Because an alias is only a different name for the same type, expanding it changes no behaviour. In this file I import `androidx.lifecycle.MutableLiveData` and change the three constructor signatures. Every other file that mentions `q0c` needs the same import and substitution, including the `q0c()` calls, which become `MutableLiveData<Any?>()`. Once nothing else uses `MutableLiveData` in the file that holds the alias, its import there goes too. I still need to search the project for any remaining `q0c` use, because a single leftover will stop the build. The existing paging test already builds each factory and creates a source, so it should keep passing unchanged apart from how it constructs the holders.